Several dialog, fragment and activity classes still pass bare integer literals to Android framework calls. Backgrounds are cleared with 0, layout rules are added as 1 or 3, and visibility is set to 8. Only comments explain these numbers, so readers have to decode them by hand. The calls should say what they mean, using the framework's named values, with unchanged behaviour. Comments that only existed to translate the magic numbers should be removed or shortened.

In the about dialog, both buttons are cleared with setBackgroundColor(0). The right button's params get addRule(1, 2131623956), with a comment explaining that rule 1 is RIGHT_OF. The same pattern shows up in the logout dialog, the match and luck fragments, and the star-face focus listener. There it also appears as addRule(3, …) for BELOW and setVisibility(8) for GONE. Color.TRANSPARENT is 0, RelativeLayout.RIGHT_OF is 1, BELOW is 3 and View.GONE is 8, so replacing the literals with the constants changes nothing at runtime. Only intent becomes clearer. Each file that uses Color needs the android.graphics.Color import.

I am only touching the framework constants here. The raw view ids such as 2131623956 stay as they are for now. Mapping them to R.id names needs a careful check of which resource each one refers to, and that is a separate, riskier job. Once the code states RIGHT_OF itself, the "Rule 1 is RIGHT_OF" comment in this file is redundant and should go. Comments that add other information are kept or trimmed, for example the note about the focus-link id in the logout dialog. No behavioural test is needed. A build, plus a glance at both dialogs to confirm the button placement and the unfocused backgrounds look the same as before, should be enough.